When an adapter is replaced or cleared on the RecyclerView with an empty-view feature, the old adapter stays subscribed to the view's data observer. Its later data changes keep toggling the empty view, which is wrong for the current adapter. The view should follow only the adapter it currently holds.

Right now setAdapter calls super.setAdapter and then registers the shared observer on the new adapter whenever it is non-null, but it never unregisters that observer from whatever adapter came before. After a swap, or after setAdapter(null), the previous adapter still notifies observer. Its change callbacks then drive mEmptyView's visibility from state the view no longer shows. The view also keeps a reference alive through the old adapter's observer list. Setting the same adapter twice would also try to register the observer a second time, which RecyclerView's observable probably rejects with an exception.

I'll keep a field for the adapter I'm currently observing. I could fetch the old one with getAdapter() before calling super, but an explicit field holds exactly what I registered on, independent of the superclass. On each call I unregister from the tracked adapter if there is one, clear the field, call super, and then register and record only when the new adapter is non-null. That also makes re-setting the same adapter safe, because it is unregistered before it is registered again. A test should swap adapters, fire notifyDataSetChanged on the old one, and check that the empty view's visibility still matches the new adapter. It should also cover setting null and setting the same adapter twice.